The five-seat poker table screen still reads shared session state from the NetworkController singleton: the local dealer's name, the maximum player count and the fold action. That state now lives on the poker table singleton, and the other table screens, such as the nine-seat poker table and the Tiến lên table, are moving to it. Until this screen follows, it checks turns against a different object from the rest of the game. It should use the same singleton, so that turn detection, the seat limit and folding stay consistent. The board row should also be sized from the background's plain width.

Right now this betting-screen subclass calls NetworkController.getInstance() in four places. It compares the incoming seat name, lower-cased, against the dealer's name when a reset is pending and when a turn starts. It calls pressFold() when community cards arrive. In onStart it writes maxPlayers after setting seatCount to 5. The sibling screens are switching those same reads to the PokerTable singleton in vn.lanvovia.poker. The nine-seat table sets maxPlayers there, and TlmnTable does its dealer-name checks there. If this screen stays on NetworkController, the seat limit and the "is it my turn" checks probably read one object while the rest of the game updates another.

The fix is to point all four uses at vn.lanvovia.poker.PokerTable.getInstance() and drop the NetworkController import. I'm writing the fully qualified name instead of importing it. NinePlayerPokerTable extends a PokerTable in vn.lanvovia.game.table, which is probably this very class, so a plain import would collide with the class's own simple name. TlmnTable can import it because it has no such clash. In onSetup, the tertiary board grid takes its width from background.getTableWidth(). I'm changing that to background.getWidth() to match the background accessor I'm relying on. The grid's position formula stays as it is.

Behaviour should not otherwise move. The comparisons stay case-insensitive through toLowerCase().equals(...). The zero-chips branch in the reset path is untouched. So is the count logic around pressFold(), where a count of 3 or more resets the seats first. seatCount is still assigned before maxPlayers and before the layout builders that read it. If dealer is null on the new singleton when a packet arrives, these calls would fail just as they would have before. I still need to check that the singleton populates dealer at login the same way the controller did.

A test should check four things. When the turn packet names the local dealer, in any letter case, onBetSliderMoved receives betLimit, and any other name takes the else branch. After onStart, the poker singleton reports maxPlayers of 5 for this table and 9 for the nine-seat one. A card deal calls pressFold on the poker singleton. The board grid's width equals the background's getWidth().